The push service manager misbehaves in several ways. It never seems to receive its EventBus events, so device-id changes, service commands and network-down notices go unhandled. The running-service check always reports false, and the keep-alive alarm intent does not start the actual service. Concurrent keep-alive paths can create more than one wifi lock. A connect request made while another is already in progress still runs a full connection attempt. Reconnecting can leave a stale MQTT client connected in the background. All of this should be fixed so connections stay single and predictable.

The manager registers with EventBus and exposes three onEvent overloads, for String, DeviceEvents and ServiceCommand. None of them carry the Subscribe annotation. The org.greenrobot EventBus in use finds handlers by that annotation, not by the onEvent naming convention, so these methods are probably never called. Registration may even fail outright for a class with no annotated handlers. I'll import Subscribe and annotate all three methods. Their bodies stay as they are.

isRunning walks the running services and compares each class name against PushServiceManager.class.getName(). createPendingIntent builds its Intent with setClass(context, PushServiceManager.class). The manager isn't the Service, so the comparison never matches, and the alarm intent targets a component that doesn't exist as a service. Both should name PushService. I should confirm PushService is the class declared in the manifest, but the names suggest it is.

The keep-alive path checks client.wifiLock == null, then creates and acquires a lock. If two callers get there together, both see null, both acquire, and one lock leaks and is never released. Wrapping the check, create and acquire in synchronized (client) makes them one step. I'm locking on client rather than PushServiceManager.class because the lock field lives on client. The class monitor already guards command handling, and I don't want this to contend with it or deadlock against it. The alarm scheduling above the block can stay outside.

ConnectTask's constructor notices when the connection is already in the connecting state. It logs a warning and returns early, but the AsyncTask still executes, so doInBackground calls reloadSettings and starts a second attempt anyway. I'll record the early return in a private flag and have doInBackground return 0 right away when that flag is set. It will do the same when connection is null, since the constructor skips everything in that case too. The return value 0 needs a check against how onPostExecute reads the result, so a skipped run isn't treated as a failure that triggers another reconnect.

In the connection class, both places that build a client use MqttAsyncClient. When a client already exists, the code only logs "We already have an initialized client" and then overwrites the field, which leaves the old client's socket and callback alive. Before building the new one I'll call disconnectExistingClient(). I still need to confirm that method exists and tolerates a client that is disconnected or half-initialized. I'm also switching construction to the blocking MqttClient. Connecting already runs on a background thread, and the surrounding connect and callback code probably expects synchronous semantics. I need to check that the field's declared type and any token-based calls are compatible with MqttClient.

Tests should pin down several things. Posting DeviceEvents and ServiceCommand on the bus reaches the manager. isRunning returns true when PushService is among the running services. The pending intent's component is PushService. Concurrent keep-alive calls acquire exactly one wifi lock. A ConnectTask created while the connection is in the connecting state does no work in doInBackground. Reconnecting with an existing client disconnects the old one before the new one is set.